The image container screen asks the data source for its items only when it is first created. It should request them each time it becomes visible, so the content is current on resume. This follows the screen's existing rule that data callbacks are received only while it is resumed.

Right now `selectItemsAsync(getModuleId(), true)` runs in the creation path, next to `initConfigDependantValues`. Yet `addDelegate(this)` is only called in `onResume`, and per the comment there `onPause` removes the delegate again. So the request can go out before anyone is registered to receive the result. Also, when the user comes back to the screen later, nothing asks for the data again. I'll move the call into `onResume`, after `abortSelectingDataFromDB()` and `addDelegate(this)`. That way each resume cancels any pending select, registers, and then asks afresh, so the reply arrives while the delegate is attached.

The web screen gets the same move, but it guards the call with `mItemWeb == null`. There, reselecting after returning from the browser would open the browser again. I don't see that concern for images: reselecting should only refresh what is shown. Still, I need to confirm that the item callbacks in this activity are safe to receive repeatedly, and whether reloading resets the displayed image or scale in a way users would notice.

A test should check three things. Each resume triggers exactly one select for this module. It happens after the delegate is added. After a pause and resume, the result is still delivered.